In a room, other people's comings and goings and their file mismatches happen silently. When someone joins or leaves, the only feedback is an optional vibration, and nothing on screen says who it was or which room they joined. When another user loads a file whose name, size or duration differs from mine, nobody is told, so we can play different videos without knowing. I want a visible notice when another user joins (with the room) and when a user leaves, plus a warning naming the user whose file differs and how it differs. These notices should appear in the display language.

Today RoomProtocolHandler's handling of a user update does very little beyond bookkeeping. A user with an event.left triggers Haptics.roomEvent with vibrateOnLeave, and that user, or one whose room no longer matches ours, is then removed from users. A join by anyone other than us triggers vibrateOnJoin, and a join, or an update carrying a room or file, then rewrites their ListUserData. No text reaches the user at any point. The viewmodel already has a notify(level, user) { text } entry, and NoticeLevel gives me Info and Warn, so this is a gap in the handler and not in the UI.

I'll put the notices right next to the existing haptics calls, with the same conditions. A leave gives an Info notice from PreferenceStore's userLeftLabel formatter applied to the name. A join by someone else gives an Info notice saying they joined, naming the room. That room is user.room?.name, and our own room when the update carries no room. The joined wording has two formatters, pairMessage and altPairMessage, and altPairMessage applies when languageIndex is 2. I'll wrap that choice in a small private helper so the call site stays one line. The text is built inside the lambda, so it is only produced if the notice is actually shown.

For file mismatches I'll reuse the shared fileDifferences and fileDifferencesText rather than writing a second comparison here, because the participant list uses the same pair to colour rows and the two must agree. I compare the incoming user.file name, size and duration against viewmodel.currentMedia(). The check is skipped for our own updates and for updates with no file. It also yields nothing when we have no media loaded. A non-empty result becomes a Warn notice tagged with the user's name. I pass a null title so the text uses the "Your file differs" wording, not the participant-row label.

Tests should pin down four things. Our own join produces no join notice. A leave produces exactly one Info notice. A duration gap of 2.5 seconds or less, or an unknown or zero duration, does not warn. A differing name or size does warn, listing each difference joined with ", ".